The payment history screen still calls the fragment manager, the swipe-refresh layout, the Rx chain and the toast helper through short, unclear names such as m().b().b(...).e(), refreshLayout.b(), and .v/.a/.b on the order query. Nobody can tell what these calls do without digging, so the screen is hard to review or change safely. I want every call site written with the standard, readable method names, with no change in behaviour. The other history screens should get the same cleanup so they read the same way.

Today the activity attaches PaymentHistoryFragment to R.id.container through the chain m().b().b(R.id.container, frag).e(). The sync progress callback checks refreshLayout.b() before it calls setRefreshing(false). The paged query from fetchOrderRecords goes through .v(...), .a(ApiCompose.rxIoSchedulerHelper()) and .b(...). The scan result handler calls ToastUtils.show with string resource ids. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I'm mapping each call to its readable counterpart. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The refresh check becomes isRefreshing(). The Rx steps become map, compose and subscribe. For the scan toasts I'm using ToastUtils.showResource, so a string-id call can't be confused with a text call. I still need to confirm that ToastUtils has showResource and that it resolves the id the same way show did. I also need to confirm that the old transaction step really was replace and not add, since swapping those would change how the container behaves. I'm keeping the explicit (Consumer<List>) cast on subscribe, so the overload is still picked the same way. I'm renaming, not restructuring, because any rewrite of the paging or scheduling here would be a separate, riskier change.

The same cleanup is needed in PurchaseHistoryActivity, PaymentHistorySearchActivity and NotSortSalesActivity. There the drawer, the adapter, the imports and the Rx chains move to readable names as well, such as setDrawerLockMode, addDrawerListener with onDrawerSlide and onDrawerClosed, MultiTypeAdapter.register and io.reactivex.functions.Consumer. Anything that still uses the short names has to be found and converted, or the build will break.

A test should pin down that nothing changed for the user. The fragment should show in R.id.container. The swipe spinner should clear as soon as progress arrives and the progress dialog should take over. A later page should still pass the non-empty timeTag values as expandOrderNos. An empty scan result should show the scan_report_empty toast, a non-digit result should show scan_report_invalid_format, and a digits-only result should open PaymentHistorySearchActivity with that keyword.